In the patient care plan editor, a nurse can start documenting an intervention by tapping a Yes or No chip in its row and then tap the row's Cancel. Today that half-begun documentation is not reliably thrown away, so the chip can stay picked. Cancel should drop the unsaved documentation and leave the row clear, so a nurse can change their mind without leaving a stray answer behind.

The visit test currently picks an intervention, saves the picker, and goes straight to tapping INTERVENTION_ROW_CHIP_YES, typing details and saving. The only thing it then checks is the stored "Y Pain 2 of 10 at rest" in PatientCarePlanInterventionsDocumentation. Nothing covers the cancel path. In GenericView, the routine that hides the soft keyboard only calls hideSoftInputFromWindow. The presenter never learns that the keyboard has closed. The care plan's intervention Cancel appears to depend on that moment to act, so cancelling probably never takes effect. I plan to post a call to _presenter.onKeyboardClosed() through onBusiness right after the hide, so every presenter hears about it. The care plan presenter can then discard the pending row edit. I prefer this to wiring special handling into the Cancel button, because the close event is general and other presenters may also want it. The base presenter probably needs a default no-op onKeyboardClosed, which still needs a check.

In the test, before the real documentation, I tap INTERVENTION_ROW_CHIP_NO, then INTERVENTION_ROW_BUTTON_CANCEL, and assert that the No RadioButton is no longer checked. After that the existing Yes, details and save flow runs unchanged. Its final query pins down that the Yes answer was stored as "Y Pain 2 of 10 at rest".